In the cities list, long-pressing a city to delete it also opens that city as if it had been tapped. Confirming the delete can also remove the wrong city from the backing list, or fail, if a reload happened after the row appeared. A long press should only offer removal, and removal should take out exactly the chosen city.

The delete confirmation removes the city from the DB and then removes the same index, positionCityToRemove, from both cities and copyCities. The comment on it admits this only works while cities mirrors copyCities in the same order. A full reload can clear copyCities after the row was shown. Then that index points at another city, or it is past the end and throws. I use the object that cities.remove returns and remove it from copyCities by value. If the city is no longer there, nothing happens. The shown row still goes away, and the adapter is notified as before.

The long-click handler returns false, so the press is not consumed and the normal click runs too. That opens the city under the dialog. Returning true fixes it. A test should check that a long press opens only the dialog. It should also reload between showing and confirming, then check that the right city leaves both lists without a crash.